In the red packet payment dialog, tapping confirm can show the loading indicator even when no one is listening for the payment, and the activity the loader uses may never have been set. The loader should only appear when a payment is actually started, tied to the dialog's host activity.

Right now the confirm handler calls DialogUtils.showLoading2(activity) before checking payConfirmListener. If no listener is registered, nothing dismisses that loader and it hangs over the screen. On top of that, the activity field is probably only assigned in some code paths. initViews does not set it, so the loader can be handed a null or stale reference. I want initViews to capture getActivity() when it is an AppCompatActivity, right after ButterKnife binding and before initRedPacketList. I'm using an instanceof check rather than a blind cast so that a host of a different type does not crash.

The loader call moves inside the payConfirmListener != null branch, so it only runs when onPayConfirm is actually invoked. The empty-amount toast path still returns early without showing a loader. A test should pin down that confirming with no listener shows no loading dialog, and that a set listener gets both the loader and the onPayConfirm call. It should also cover what happens if activity is still null. Whoever handles onPayConfirm probably dismisses the loader, and that still needs a look.